The login screens import app.di.LayoutIds under the alias LayoutIds2, so layout references read as LayoutIds2.activity_login and LayoutIds2.smsLoginCodeFragment. The "2" suggests a second layout registry that isn't there and confuses readers. Layout IDs should be referred to by their real name.

In LoginActivity, onCreate calls setContentView(LayoutIds2.activity_login), where LayoutIds2 is only an import alias for app.di.LayoutIds. SmsLoginCodeFragment does the same in its layoutId getter with LayoutIds2.smsLoginCodeFragment. Nothing shown needs the alias. No second LayoutIds sits in these imports next to it; ViewIds and StringRes come from app.di without aliases. The suffix is just misleading. I'll drop the alias and use the plain LayoutIds name at each use site. Behaviour does not change, because the same object and the same members are referenced.

Before I remove it, I still need to check that no other file in scope imports a different LayoutIds. If one does, dropping the alias would cause an ambiguity or pick the wrong symbol. I should also search for other uses of LayoutIds2 in both files and elsewhere so none are left behind. A successful compile is the main check. The login activity and the SMS code screen should still inflate their layouts as before.